The login presenter refers to its reactive types through short, unclear names (`g`, `e_2` from packages `c.c` and `c`). The code is hard to read and inconsistent with the rest of the app. It should use the standard RxJava function and observable types, with no change in how login behaves.

In `login`, `LoginPresenter` chains `LoginManager.login` into `UserRepository.checkInputNickname` through `.d(...)`. It then maps the nickname response to a Boolean through `.e(...)`. Both callbacks are anonymous `g<...>` classes, and the outer call returns `e_2<Boolean>`. These names say nothing about their role. The other presenters and `CubeUserRepository` are moving to `rx.functions.Func1` and `rx.Observable` for the same roles. Those files swap only the types, so these two are probably the same types under clearer names. Switching the imports and type arguments keeps the file aligned with its callers. I will leave the chain's method names `.d` and `.e` as they are, because renaming them would reach into the library surface and other files.

Behaviour must stay identical. A null nickname response still counts as "no nickname", and the same Boolean flows to the view. Other files using the old names still need a look so the types match across boundaries, especially repository return types like `checkInputNickname`. A test should confirm that login followed by the nickname check emits the same Boolean for present, absent and null responses. It should also confirm that the module builds against the new types.